The parser that turns CLI assembly listings into graph nodes is full of one-shot local variables: a ClassRef parsed only to build a ClassNode, a prefix string used once and then passed on, a substring stored just to be split. These temporaries add noise without adding meaning, and they make the class harder to read and review. I want these single-use locals folded into the expressions that use them, here and across the codebase, with no change at all to what the parser builds, links or returns.

Right now almost every callback in CliParser follows the same shape. classDefined, classExternalReference, classVisited, classImplementsInterface, classExtendsBase, methodHasParam and addReferences each parse a string into a local ClassRef, wrap it in a local ClassNode, and hand that node to nodeRetriever. The attribute helpers startLine, endLine, paramCount and complexity each store a literal prefix such as "SL:" or "CC:" in a local before calling parseAttribute. The field and method paths pull getClassRef() into a temporary. The generic-argument path in the method handler stores assembly.substring(pos0, pos1) in a local only to split it on commas. None of these names carry information the expression does not already carry.

There is no functional defect here. The need is readability. Names like class1, name1 and s1 tell a reader nothing, and the extra lines spread simple steps across several statements. I want each of these to become a single expression: new ClassNode(ClassRef.parse(s)), parseAttribute("NI:", s), and so on. Where the ClassNode itself is passed to retrieveNode or given an assembly in classExternalReference, I keep that local, though only in classExternalReference is it mutated before use, and elsewhere it is read only once.

The main point to check is that inlining does not move any call or change when it runs. In each case the temporary is computed right before its only use, so putting the call inline keeps the same order. fld.getClassRef() still runs after retrieveNode(fld, true). meth.getClassRef() stays inside the visitedMembers guard. The substring is still evaluated before addReferences runs. Any exception from ClassRef.parse, fromTypeName or substring still comes from the same statement. In classDefined, the modifier and assembly setters sit after the early return on a null clsNode. Their indentation looks as if they belong to the if, but they do not. I keep that control flow exactly as it is, and only replace the flag temporary with toBCI(assembly). The pos0 and pos1 checks around the generic arguments are a separate matter and I am not touching them in this cleanup.

Other files get the same treatment. The other CliParser's parseNI and parseCC, FieldNode's type-argument split, XBaseBuilder, NodeXmlBinding, GraphPopulator, JarNode, NodeReader, AttributeTable, MavenModule and SpringBeanDescriptor all have the same kind of throwaway locals. Where inlining leaves an import unused, such as MethodDescriptor in XBaseBuilder or PropertyValues in SpringBeanDescriptor, I drop the import so the build stays warning-free. Any other file I touch needs the same check that the inlined call runs at the same point it did before.

I am not pulling the repeated "retrieve a ClassNode for this name" pattern into a helper, even though the code invites it. That would change structure and call paths, not just local naming, and it deserves its own review. Keeping this pass mechanical makes it easy to verify line by line.

Since behaviour must not change, tests should pin down what the parser produces rather than how. After class definitions, extends and implements entries, parameters, fields and generic arguments are fed through, the graph should contain the same nodes and the same edges. That means edge type 1 for extends, 2 for implements, 32 for parameter types, 4 for type arguments and 512 for field-to-owner. A defined class should get the modifiers and currentAssembly set on it. The attribute parsers should still return 0 when the SL:, EL:, NI: or CC: attribute is missing and the parsed value when it is present. The existing suite should pass unchanged.